The ENDGrundig_Models screen's tab row and swipeable pager are wired through names that are unclear and do not match the public TabLayout, ViewPager or FragmentPagerAdapter API. These include the adapter base J_2, the listener d_2, and the calls h, g, B and l. Against the published AndroidX and Material libraries this probably does not build, and nobody can tell what the code is meant to do. The screen should use the libraries' documented names so it compiles. Tapping a tab should move the pager, and swiping should update the selected tab. Sibling model screens such as Jensen, Hyundai and Haier need the same treatment.

Today onCreate attaches an anonymous TabLayout.d_2 through tabLayout.h. Its first method takes tab.g() as a page index and calls setCurrentItem with smooth scrolling inside a try that swallows any exception. The other two methods are empty. The pager gets a ViewPager.j_2 whose onPageSelected calls B(position).l() on the tab layout, also inside a catch-all. FragmentPageAdapter extends J_2 and overrides a(int) to return fragments.get(position). The comments describe exactly the behaviour of the public API: select a tab to move the pager, swipe to reselect the tab, and fetch the fragment by index. So the intent is clear, but the names are not ones the libraries expose. The @Override annotations would fail, and the imports probably would not resolve.

The fix is a one-to-one mapping. J_2 becomes FragmentPagerAdapter and a(int) becomes getItem. h becomes addOnTabSelectedListener, d_2 becomes OnTabSelectedListener, and a, b and c become onTabSelected, onTabUnselected and onTabReselected. g() becomes getPosition(), j_2 becomes OnPageChangeListener, and B(position).l() becomes getTabAt(position).select(). I am keeping the method bodies, the try/catch blocks and the parallel fragments and titles lists unchanged. Switching to ViewPager2 or setupWithViewPager would also work, but it changes behaviour and widens the change far beyond a rename. I am also updating the comment that mentions tab.g() so it refers to getPosition().

On edge cases: getTabAt can return null for an out-of-range index, and select() would then throw. The existing catch still absorbs that, so behaviour stays the same. getItem still throws IndexOutOfBoundsException for positions past getCount() - 1, as its doc says. The tab and pager listeners call each other, which is probably harmless because selecting the already-current page or tab should not fire a fresh selection. I have not verified that, and it is worth checking on a device.

The other model activities carry the same copy-pasted block, so Jensen, Hyundai, Haier and any further siblings need identical renames. I should search for the remaining uses of J_2, d_2 and j_2 across the project. A test should build the activity and check three things: selecting tab N makes the pager's current item N, setting the pager to page N selects tab N, and the adapter's getItem returns the fragment added at that index.